The calendar import code and related classes carry small redundancies, such as explicit casts on arrays that are already typed `String[]` and temporary variables used only once. These add noise and possibly compiler or lint warnings. The code should read cleaner while behaving exactly the same.

In ImportCalendarTask, the method that queries Events passes `(String[]) whereArgs.toArray(new String[0])` as selection arguments, and the clear method does the same when calling `resolver.delete` through `CalendarUtility.asCalSyncAdapter`. `toArray(new String[0])` probably returns `String[]` already, assuming `whereArgs` is a typed list such as `List<String>`. That makes the cast redundant, and tools likely flag it. Dropping the cast keeps the same call, the same arguments and the same `Events.Fields` projection. I should still check the declared type of `whereArgs`: if it is a raw `List`, removing the cast would not compile.

This is part of a wider tidy-up. In Preferences, `readInt` and `readBool` get the same kind of treatment by inlining their single-use locals. No behaviour changes, so no new test is needed. The existing import and cleanup paths should still build and run, with the query and delete receiving identical arguments.